The odds over/under filter page does not react correctly when a filter cell is tapped. It reads the tap event through accessors that the shared filter event no longer offers. It should pick up type-4 taps and update its selection and counts the same way the other filter pages do.

Right now the observer registered in onCreate checks getFilterType() == 4 and calls selectedFilter with getFilterKey(), getFilterId() and getSelectState(). The shared MatchEventFilterEvent only carries a key, type, tabType, matchCount and selected flag. Its accessors are getLeagueId(), getType(), getTabType(), getMatchCount() and isSelected(), so the old calls no longer fit the class. The country and odds-Rq filter fragments are being moved to getType(), and they and the sub-league filter fragment to selectedFilter(isSelected(), getLeagueId(), getMatchCount()). I want this fragment to follow the same order. Keeping a separate set of accessors just for this page would split the event's contract.

The type-4 guard stays, and so do the adapter refresh and sendEvent(). There is no tab check here, unlike the country page. selectedFilter on matchOddsDxFilterVM has to accept (boolean, String, int), and that signature needs checking in the VM. A test should post a type-4 event and check that the matching item's selection and the count sent upward change. It should also check that events of other types are ignored.